When paging quickly through the multi-picture viewer, the image on screen sometimes belongs to an earlier page. A slow download finishes after the user has moved on and overwrites the current picture. Each image download also leaves its network stream open, which wastes connections over a long browsing session. The viewer should always show the picture for the page currently selected, and it should release network resources once each image is loaded.

Right now `loadImageFromNetwork` passes `new URL(Url).openStream()` straight into `Drawable.createFromStream` and never closes the stream, so every image load leaks it. I'll keep the stream in a local variable and close it in a finally block, logging any close failure the way the existing IOException is logged. The bigger problem is the race. The worker's `run()` writes `showCurrentDrawable` from a background thread and then sends an empty message, and the handler shows whatever that shared field holds. Several loads can be running at once when the user swipes fast, so a late result from an old page wins. The same shared field is also written from one thread and read on another with no ordering between them.

I don't want to cancel threads or add a request counter. Instead, each result travels inside its own Message: the drawable goes in `obj` and the requested path goes in the data bundle. The handler rebuilds the expected path from `App.BASE_DOMAIN` plus `fileList.get(currentPosition).getFullPath()`. It drops any message whose path doesn't match, and only then assigns `showCurrentDrawable` and calls `setImageDrawable`. I'll still need to check that `drablePath` is built with exactly that expression, or every message would be dropped. A message without a path, from any other sender, still gets shown. A test should swipe quickly across slow-loading pages and confirm the final image matches `currentPosition`.